On the order list screen, fast tab switching can put orders into the wrong tab. The callback that appends a page of orders decides which list to fill only when the server replies. If the user switches tabs while a page is loading, the orders land in the newly selected tab's list, and that tab's "has more" flag is updated instead of the right one. A shipped tab can then show unpaid orders, or the reverse. Each page of results should always go to the tab that asked for it, whatever tab is open when the reply comes back.

Today AllOrderListCallback holds the activity and, once the response is parsed and the first element has a non-empty order list, it branches on activity.currentTab. Tab 0 appends to allOrders and sets allHasMore. Tab 1 uses unpaidOrders and unpaidHasMore, tab 2 unshippedOrders, tab 3 shippedOrders and tab 4 completedOrders, each with its matching has-more flag. The existing comment already admits that currentTab is read when the reply arrives, not when the request was sent. That gap is the bug. The request is asynchronous, so if the user switches tabs in between, the data goes to whatever tab is current then.

The simplest fix is to capture the tab when the callback is constructed. The callback is probably created at the moment the request is sent, though I should check the call sites to be sure one instance is not reused across requests. I'll store it in a private final int and branch on that instead of activity.currentTab. A real alternative is to pass the tab in as a constructor argument, but that means touching every caller. Since the constructor already receives the activity, reading currentTab there gives the same snapshot with no signature change. The five branches stay duplicated as they are. Merging them into a lookup is tempting, but it is a bigger change than this bug needs, so I'll keep the comment warning that they must change together and drop the now-false sentence about reply-time reads.

Edge cases: a tab value outside 0 to 4 still falls through every branch and appends nothing, same as before. Empty or null first elements are still skipped. The code after the branches, which refreshes the adapter or view, may still use the current tab or the visible list. I need to look at whether it shows the right data when the reply belongs to a tab that is no longer on screen. That part isn't addressed here. I also should check that currentTab is set before the callback is built when a tab switch triggers a load. If the constructor runs before the field updates, the snapshot would be stale.

A test should build the callback with currentTab set to one value, then change currentTab before delivering a response with orders. It should assert that the orders and has-more flag land on the original tab's list, and that the newly current tab's list is untouched. A second case with an unchanged tab confirms normal behaviour still holds.